Photos shared into the camera screen from other apps never upload properly. The share path writes into a queue folder that may not exist yet, and it never sets up the upload service. The camera also reads the queue location under a different preference key than the one the uploader reads. Shared photos should land in the queue and upload.

Today onCreate in CameraView reads the queue location with settings.getString("destinationFolder", …). FotoRideService reads "queueFolder", so the two can disagree about where the queue is. When the intent is ACTION_SEND, the code copies the stream into a file under destinationQueue with a FileOutputStream, but nothing creates the parent directory first. On a fresh install that open probably fails. The svc intent for FotoRideService is only built in the viewfinder branch, so the share branch has a null svc if it tries to start an upload.

I'll read the preference as "queueFolder" so both sides agree. I'll call mkdirs on the target's parent before opening the stream. I'll also build svc before the action check so both branches have it, rather than building a second copy inside the share branch. Whatever stores this preference probably still uses the old key name, and that needs a look. A test should share a JPEG URI with no queue folder present, then check that the .jpg lands in the queue and that FotoRideService is started.